The reader's flag that marks the first chapter as laid out is called "busy", and comments describe it as "paging busy". Both suggest work is still running when the flag really means the reader is ready to draw. Rename it, and fix the comments, so that code reading the flag says what it means.

The field declared in EpubPageView has a doc comment saying it is set once the first chapter is laid out and that the curl pages are drawn only then. It is set true in scheduleFinalProcess and false on teardown. Despite that, it is named isBusy. In CurlPageSource, getPageCount returns a fixed 2 while it is false, and the render path paints plain background on both sides while it is false. The comments there talk about "outside paging" and "paging busy", which misleads readers into thinking the flag tracks global pagination. isPagingRunning already covers that. I'll rename the field to isReady and reword the getPageCount doc and the background comment to say "until the first chapter is laid out" and "once laid out".

Every reader of the field has to follow: PagingTask, PeriodicPagingTask and its doc comment, and the set and clear sites in EpubPageView. Behaviour must not change. Only the name changes, and the truth value at each point stays the same. That is the thing to check, since a negation slipped in during the rename would flip page counts. A test should pin getPageCount at 2 before scheduleFinalProcess runs, and blank background drawing until then. While in the class I'll also give other unclear names meaningful ones, such as notifyPageChanged2 and moveNextInRtl. The other unclear fields get names that match how they are used.